In the black video comments list, a comment with empty content can show the text of another comment. This happens when its row reuses a view that earlier showed a different comment. Rows with no content should show no message text, so users never see the wrong words under a comment.

In onBindViewHolder, the adapter casts the holder to CommentViewHolder and fetches the DataComment. It only builds and sets the message span on msgInfoView when TextUtils.isEmpty(commentData.getContent()) is false. The existing comment says it plainly: rows with empty content are not rebound, so a recycled holder keeps the text of an earlier comment. The cause is standard RecyclerView recycling combined with a write that only happens on one branch.

I could add an else branch to the content check. But that check sits inside the commentData != null block, and probably inside a userInfo check too. A missing comment or user would still leave stale text. Clearing msgInfoView to "" right after the cast, guarded against a null view, covers every path with one reset, and the normal path overwrites it anyway. I'll update the old comment to match. A test should bind a holder to a comment with content, rebind it to one with empty content, and assert the text is empty. It should also check that non-empty comments still show their span.